In the add-credit-card fragment's setup, the payment-finish listener is read from the checkout view model and then explicitly cast to ViewPagerGoBackListener before it is stored. The cast adds noise and trips redundant-cast warnings. It should go, with behaviour unchanged.

Right now the fragment registers itself as the create-card listener on mCheckoutViewModel. It then pulls getPaymentFinishListener().getValue() and casts the result to ViewPagerGoBackListener before assigning it to mViewPagerGoBackListener. The plan is to drop the cast and leave the field and the call alone. That only compiles if the value that getter holds is already typed as ViewPagerGoBackListener or a subtype, which is probably how the view model declares it. So the cast does nothing except hide what the LiveData really carries, and it would keep compiling quietly if that declaration ever drifted.

The other option, changing the view model's declared type, isn't needed, and no other file has to change. A null value behaves the same with or without the cast, so the later uses of mViewPagerGoBackListener, and the CardConnect branch that follows, run as before. There is no runtime behaviour to pin down. A clean build of the fragment is enough.